The contact entry screen no longer matches its state. The header now arrives as a titled button pair rather than a full screen model, so the observer's cast to ScreenModel throws ClassCastException. The name and phone rows now keep their text input inside a row state object rather than a textField. The screen should render its header and rows from this state again, and typing should still reach the presenter.

Right now `ContactEntryObserver` in mode 0 casts the value to `ComponentModels.ScreenModel` and passes it to `fragment.applyScreenModel`. But `ContactScreenState.header` is a `MutableLiveData<ComponentModels.TitledButtonPair>`, so that cast throws. In the other mode it builds a `ContactEntryItem` for each field from `field.textField`, with a `TextChangeListener` seeded from `field.textField.text`. The reducer now builds each field as `ContactField.FirstName(EntryRow(TextFieldModel(...)))`, and `ContactEntryItem` reads its input through `state.editText`. So the observer has to pass `field.state` to the item, and seed the watcher from `field.state.editText`.

I could wrap the header in a screen model so that `applyScreenModel` keeps working. Handing the `TitledButtonPair` straight to a header-specific fragment method is simpler, though, and it matches what the state actually emits. The fragment probably needs `applyHeaderState` and an `EditTextWatcher` that accepts the edit text model, so that still needs a look. The three field branches stay the same apart from the accessor, since each type is built the same way.

One edge case matters here. On `ItemEdited` the reducer updates only the user and returns early without rebuilding the sections. Typing should therefore not recreate the rows or their watchers. The else branch's unchecked list cast is unchanged.

A test should check two things. First, a mode-0 observer given a `TitledButtonPair` forwards it to the fragment without throwing. Second, each section row yields an item whose listener starts from that row's current text and sends edits to the presenter.